Font styles across the Swing UI are passed as bare integers such as 0, 1 and 2 to the Font constructor. Readers have to remember which number means plain, bold or italic. The codebase should spell the style out so the intent is obvious, with no change to how anything looks.

In this dialog's setup code, the date, node list and map labels each get their font from new java.awt.Font("Dialog", 0, 12). The 0 is the style argument, and it means plain. It only reads that way if you already know the AWT constants, and the same pattern runs through the other dialogs and panels. There, 1 stands for bold and 2 for italic. I'll swap each literal for the named constant that has the same value: Font.PLAIN for 0, Font.BOLD for 1, Font.ITALIC for 2. Family names and point sizes stay exactly as they are.

I'll match the qualification style each file already uses. Here that means the fully qualified java.awt.Font.PLAIN, and the short Font name only where Font is already imported. The constants are compile-time values equal to the old literals, so nothing renders differently. A check that the code still compiles, plus a quick look at the dialogs, is enough. A grep for a Font constructor with a numeric style afterwards will catch any call sites I missed.